The dependency container does not yet wire up the meeting-point distance lookups (driving and walking) or the change-username screen. Callers have no central place to get these, and the username screen has no presenter built with its use case and the local user lookup. Callers also want a few shortcuts into existing objects: the local-user updater, the billing manager and the settings as a limit checker, plus a scoped block helper.

Today `DependencyContainer` exposes factory functions such as `network()`, `createProfileSource()` and `getClusterStore()`, built from fields it already holds: `relationshipService`, `userService`, `settings`, `billingManager`, and the `updateMyLocalUserUseCase()` and `getMyLocalUserUseCase()` helpers. Nothing provides `GetDistanceToMeetingPointDrivingUseCase`, `GetDistanceToMeetingPointWalkingUseCase` or a `ChangeUsernamePresenter`. So any screen that needs them would build them inline and duplicate the wiring. I want to keep construction in the container, next to the other factories. Each new use case goes through `.wireModel()`, as I assume the other use cases here do, so threading stays consistent.

The presenter takes a `ChangeUsernameView`, a `MeetingMapView` as navigator, a fresh `ChangeUsernameUseCase(userService)` and `getMyLocalUserUseCase()`. I pass the view and navigator in as parameters because they belong to the caller's lifecycle. The small accessors are thin pass-throughs: `updateUserUseCase` as a getter, `get()` returning `billingManager`, and `createSyncManager()` returning `settings` typed as `LimitChecker`. The `invoke` operator lets callers write `DependencyContainer { ... }`. The `get()` name is generic and could clash with other call sites or overloads, so I should check those. I should also confirm that `settings` really implements `LimitChecker`. A test should pin down that each distance provider returns a use case wired to the container's `relationshipService`, and that the presenter is built with the given view and navigator.